The game's default colour setting starts as an invalid value, not a real palette index, so the canvas can misbehave until something overrides it. The test suite has to patch it by hand. Also, loading settings from an empty store leaves the store open. Both need fixing.

The static colorIndex is initialised to 0xFFFFFFFF, which is -1 as an int. That is not a usable index into the five-entry palette array. Any code that reads palette[colorIndex] before the saved settings are loaded probably hits an out-of-bounds error or a wrong colour. The test in RunnerTest works around this by setting colorIndex to 0 itself. I'm defaulting the field to 0, the first palette entry, which is white. That way a fresh start behaves sensibly, and the test assignment can be removed.

In the load routine, the store is opened with create set to true. If the store is null or has no records, the routine returns true straight away and skips the close that the normal path presumably does. I'm calling closeRecordStore before that early return so the handle isn't left open. I should check that closeRecordStore copes with a null recordStore.

A test should pin down two things. First, rendering works with the default colorIndex and no manual override. Second, a load against an empty store still returns true.